When one plot has several analysis records in the history list, long-pressing an older record and choosing 删除 removes the wrong entry: the newest record with the same geometry is deleted instead. On top of that, the success toast does not appear because records with that geometry remain. Users need the record they actually picked to be the one removed, and need accurate feedback.

Right now deleteHistoryData takes only a geometryJson. It calls selectHistory, which sorts by time descending, and deletes the first match. So whichever row is long-pressed, the newest record for that geometry is the one that goes. The subscriber then treats success as "no record with this geometryJson is left". With two records for one plot, that check can never pass, so the user sees the failure branch even though something was deleted. The cause is that the history item has no identity beyond its geometry. I'll carry the database id through: BaseAnalyzeHistoryBean gets an id field, filled from item.id when the list is built. deleteHistoryData then filters the selectHistory results by that id. The success check becomes "no record with this id remains" instead of "the list is empty". Keeping the geometry lookup and narrowing by id changes the method's behaviour least. The clear-all path in tvAnalyzeHistoryClean must pass it.id too. It still deletes every entry, one by one, since each history bean maps to one row.

The test inserts two records for the same user and plot, with different times. It long-presses the item at adapter position 1, which is the older one, and confirms 删除. It then expects the 记录删除成功~ toast, and expects only the 2024-05-08 record to be left. The screen needs to be tall enough (a taller qualifier) so that both rows are laid out.